In BaseWebActivity and its subclasses, many names don't say what they hold or do. `state` holds the close-button display orientation (0, 1, 2). `orientation` holds a rotation angle. `isEn` decides whether the close button gets a background. Methods like `getAdFromIntent` and `setupCloseDialog` actually report events or close the ad. Rename these to match their behaviour so readers stop being misled. Behaviour must not change.

In the base activity, `state` records where the close button was placed: 0 for portrait top-right, 1 for landscape bottom-right, 2 for the -90° landscape that moves the button top-left. `orientation` is the angle that `applyOrientation` compares against -90, and `isEn` picks `showWithBackground` over `showIcon`. I'm renaming these to `displayOrientation`, `orientationAngle` and `withBackground`. That matches the existing Javadoc and keeps a string-typed subclass field from being confused with the angle. I'm changing names only, not the logic.

The subclasses need the same treatment. In PlayableADActivity, `orientation2` holds the requested mode. `getAdFromIntent` loads the start page, `setupCloseDialog` closes the ad and `loadUrlFromItem` reports success and then closed. WebAdActivity and WebActivity reuse those same private names for reporting and install-click work. I'll give each one a name that fits its own body, taking care that WebActivity's success path still calls the closed report. Every call site has to follow, including `closeDialog.setOrientation` and the replay path. The existing test that sets the angle and asserts bottom-right gravity with value 1 only needs its field references updated. It should still pass unchanged in meaning, which shows behaviour is untouched.